The locus geofencing code refers to library APIs through short, unclear names such as d.a.a_2.a and android.support.v4.content.a_2.b. That makes logging and permission checks hard to read and to maintain. They should call the real, readable library APIs instead, with unchanged behaviour.

In LocusManager, the "GeoFence configuration not required!" message goes through d.a.a_2.a. hasLocationPermission asks android.support.v4.content.a_2.b whether ACCESS_FINE_LOCATION is granted. Nobody reading these can tell what they call. The neighbouring files being cleaned up in the same pass suggest the mapping. There, d.a.a_2.a becomes the Timber debug call and android.support.v4.content.a_2.b becomes ContextCompat.checkSelfPermission. So here I use timber.log.Timber.d and ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED.

I keep the fully qualified call style rather than adding imports, so the edit stays small and matches how the boot receiver does it. Nothing should change at runtime. The message stays at debug level, and the permission result is identical.

The Timber and ContextCompat dependencies probably need a look to confirm they are on the classpath. The other unclear references in the module are being renamed in the same pass. A test should check that hasLocationPermission returns true when the permission is granted and false when it is denied.